The bank info screen still calls the old CellarApi methods for fetching and saving bank details, and those calls no longer match the reworked API. The screen should load and save bank details through the current CellarApi so it builds and keeps working.

At present, loadData in BankInfoActivity fetches bank details with CellarApi.getBankInfo. The save path fills an info object with the branch name, city and bank name, then passes it to CellarApi.saveBankInfo. CellarApi's method names are being reworked across the app. Other screens are moving to load* and update* names, such as loadUserInfo in MeActivity. This screen has to follow, or it won't compile against the new API.

For loading, I'm pointing it at CellarApi.loadUserInfo, the same call MeActivity now uses, rather than keeping a separate bank-specific fetch. That only works if the user-info response carries the bank fields. I still need to check that LoadBankInfoCallback can parse that response shape, since MeUserInfoCallback consumes the same data. Saving goes through updateBankInfo. The info object and SaveBankResultCallback stay as they are. A test should confirm that the screen fills its bank rows from the user-info response. It should also confirm that a save sends the branch name, city and bank name the user entered.